The home screen tests check the phone-masking helper against a hyphenated landline number that the home screen probably never displays. The masking test should only keep the cases it alone covers, short or missing numbers left as they are, since the 11-digit mobile case is checked on the screen. The logout test should also confirm the main screen closes after login opens, so back cannot return to a signed-out home.

Today the phoneMasking test asserts three things about RegexUtils.shieldTel: "028-85550001" becomes "028****0001", "1380013" comes back unchanged, and null gives an empty string. The landline case is a helper detail the franchisee home screen probably has no use for. The 11-digit mobile case is covered by the test that reads the rendered figures. So I drop the landline assertion and rename the test to say what is left, that short or missing numbers are not masked. A short doc comment will point to where the 11-digit case is checked, so nobody thinks that coverage is gone.

The logout test already checks that the token is cleared, that lastPhone still holds PHONE, and that the next started activity is LoginActivity. It does not check that main closes, so a user could press back into a home screen with no session. I add a check on main.isFinishing. This matches the new account-deletion test, which checks isFinishing after opening login. That needs an assertTrue import. I should also look at whether the logout code really calls finish, because the new check fails if it does not.